When a user starts a subject change on an existing ICP filing and reaches the second input screen, the fields are empty and the subject's address, emergency phone, leader details and other data have to be typed in again. The screen should start from the subject being changed, while normal drafts keep restoring as they do now, so users only edit what actually changes.

In initData the outer condition restores a draft only when SPUtil.getIcpdraft is non-empty, icp1to2 is non-null and isChangeSubject() is false. The branch that fills the fields from icp1to2.getSubjectDTO() is the else of the inner check on the draft's user, so it runs only inside that outer block, where isChangeSubject() is already known to be false. Its own guard, icp1to2 != null && icp1to2.isChangeSubject(), can therefore never pass, and a subject change never prefills. The branch is attached to the wrong if. I re-attach it as the else of the outer draft condition and keep its guard unchanged. That branch then runs for a subject change, and also when there is no draft or icp1to2 is null, where the guard does nothing. A draft from a different user still leaves the fields empty. I also update the comment.

The test should enter the subject-change flow and check that icpAddress and instancyPhone on the second screen match the stored filing's subject before anything is typed. The test reads the subject JSON earlier to do that. Because icpLeaderType now arrives prefilled, the test should pick a leader type explicitly rather than rely on an empty default.